The list adapters name the item parameter of `convert` after whatever screen the code was copied from. HomeAdapter's is `homeBean` even though it holds an article, and others carry `homeBean`, `sort` or `entryQuery`. Each should be named for what it actually is, so the binding code reads correctly and is easier to maintain.

In HomeAdapter, `convert` receives a `HomeBean.ArticleBean` but calls it `homeBean`. It sets the title and date text and loads the image through Glide with `RoundedCorners(8)`. The name suggests the whole home bean, not one article. The same name appears in AdvAdapter, CardAdapter and WholesaleAdapter, probably from copying one adapter to make another. MineAdapter and MenuAdapter use `entryQuery` and `sort` for a `MineList`. I'll rename the parameter in each adapter to match its item type: `article`, `card`, `member` and `menu`.

This is a pure rename inside each method body. Behaviour stays the same: the same getters, the same view ids, the same `RequestOptions` per bind. I'm not touching the per-bind `RequestOptions` or the pixel radius here. In WholesaleAdapter the parameter is captured by the click listeners, so those uses must be renamed too. A compile is the real check. No behavioural test is needed beyond the lists still binding the same data.